The event detail sheet no longer compiles. Its calls to the shared alert dialog, the anchor menu, and the editorial info and features sections still use the old parameter names. Those components now take different named arguments. The sheet needs to be brought in line with them so the app builds again, with no change in behaviour.

EventDetailSheet calls several components by named arguments. It passes DratatraAlertDialog a message plus primary and secondary action texts, passes AnchorMenu options and selectedIndex, and passes the festival as festival to EditorialInfo and Features. Those signatures are being renamed across the codebase: the button previews move from icon to leadingIcon, and the event list items now take event. So these named calls break. I update each one to the new names: text, buttonConfirm and buttonCancel for the dialog; items and pos for AnchorMenu; event for the two sections. The values stay the same. These are the same string resources and the same selected index, and the onGloballyPositioned modifier that records itemOffsets is untouched. OnSite still takes festival, and I leave it alone unless its signature has changed too.

I keep named arguments rather than switching to positional ones. The dialog's three strings share a type, so positional calls could silently swap confirm and cancel. The trailing lambda still gets the boolean, and Follow is captured only when that boolean is true. A test should check that the dialog shows the unfollow and cancel labels on the right buttons, and that Follow fires only on confirm.